SJCamManager's private field that holds the current camera model category is misspelled as "cuttentModelCategory", and the setter's parameter carries the same typo. That makes the class harder to read and search. It should be spelled correctly without changing any public behaviour or method names.

Right now SJCamManager stores the active model category in a field called cuttentModelCategory, next to correctly spelled siblings like currentPhotoCategory and currentVideoCategory. The getter getCurrentModelCategory and the setter setCurrentModelCategory already have the right public names. Only the private field and the setter parameter carry the typo, and the setter assigns this.cuttentModelCategory = cuttentModelCategory. The fix is a pure rename to currentModelCategory in all three spots. Public method signatures stay as they are, so callers are unaffected.

Since the field is private, nothing outside the class should refer to it. Only code that reaches it by name through reflection or serialization could care, and that probably doesn't exist, but it is worth a quick search. I need to keep the this. qualifier in the setter, because the parameter shadows the field. I am making similar typo and naming cleanups in other classes alongside this one. No new test is needed: a round-trip through the setter and getter would cover it.